The pull-to-refresh view on the test-ba ranking screen carries a generic identifier that says nothing about which screen it belongs to. That makes it hard to search for and easy to confuse with refresh views on other screens. It should get a name tied to the test-ba ranking, and the ranking fragment should keep working exactly as it does now under that name. Pulling down still reloads, the app colour is still used, and the spinner still appears during a load and clears when a request finishes or fails.

TestBarFragment reaches its SwipeRefreshLayout through the data-binding field swipeRefresh. It uses that field in seven places. During setup it sets the colour scheme to R.color.app_color and registers loadData as the refresh listener. loadData turns the spinner on. Each of the four handlers turns it off: onShellError, onBasLoaded, onBasError, and the end of the shell-response path. I am renaming the view's id in the ranking layout to something specific to this screen. The generated binding field then probably becomes swipeRankTestBa, and every one of those references has to follow, or the fragment no longer compiles.

I am keeping this a straight rename with no behaviour change. The comment in loadData says the spinner stops when the first of the two independent requests finishes. That looks worth revisiting, but it is a separate decision, so I leave the logic exactly as it is. The other option would be to keep the old id and add an alias. That still leaves the generic name in place, so the rename is simpler. I also need to check that no other class, and no binding expression in XML, still refers to the old id for this layout. Other screens may keep their own swipeRefresh ids. Related renames across other files, such as the progress bar's methods, are independent of this one.

For checking, compilation is the main guard, because a missed reference fails the build. Beyond that, a quick check on the screen should confirm four things: the spinner uses the app colour, a pull triggers loadData, the spinner shows at start, and it clears after either a successful or a failed response.